When the template store is opened from the face paint room, nothing marks where it was opened from. Its downloads therefore can't be returned to face paint. The store's launch intent should say that it came from the face paint room, so that downloaded patterns go back there.

DownloadUseUtils already carries intent flags for the download-to-editor flow. EXTRA_DOWNLOAD_USE is set by markForDownloadUse and read back by isMarkedForDownloadUse, and EXTRA_DOWNLOADED_TEMPLATE hands the downloaded template to the editor. None of these says which room opened the store, and the face paint room now has its own pattern strip, selection state in DataEditCenter, and stylist effects. I want one more boolean extra with a setter in the style of markForDownloadUse, so the face paint room can tag the intent it launches. I keep it separate from EXTRA_DOWNLOAD_USE because "use the download now" and "return to face paint" are independent facts.

The store side, which reads the flag and routes back, lives in other files and still needs wiring. A matching reader probably belongs beside isMarkedForDownloadUse. A test should check that the setter writes the value under its key and that an intent without it reads as false.